In the team expand/collapse logic of PhotoTransitRepository, both branches build a working copy of the picture list in a local named `mutableList`. The name reads like a type and says nothing about what the list holds. I want a clearer local name so the code is easier to read. Behaviour must stay exactly the same.

When `chooseTeam.expand` is false, the code copies `_uiState.value.postPicture` via `newMutableList()`. It inserts the team's members plus filler entries after `index` and passes the copy to `updateSourceData`. Otherwise it clears the sublist from `index + 1` up to `fromIndex + chooseTeam.member.size + chooseTeam.member.size.addSubList()` on a fresh copy and passes that on. Each branch declares its own `mutableList`. The name only repeats what `newMutableList()` already says, and it is close enough to a standard-library function name to be mildly confusing. I'm renaming it to `data`, since it is the source data being rebuilt and handed to `updateSourceData`.

This is a pure rename of a local inside each branch's own scope, so nothing outside the method is affected. The copy-then-swap approach stays, as do the insertion point, the range bounds and the calls. I just need to rename every use in both branches consistently and make sure the new name doesn't clash with anything else in scope. No new test is needed. Any existing expand/collapse tests should pass unchanged.